The coverage screen's per-business-unit tab no longer fits the reworked coverage view models. Its search-result observation and its restore of the saved brand map use calls that are gone, so the tab fails to build. It should build again and keep showing and restoring each business unit's brands as before.

Today the fragment observes search results by calling buViewModel.observe with the named arguments lifecycleOwner and stateFlow. The new PDVCoberturaBUViewModel returns getSearchResults() as LiveData, and the base observe helper probably names its parameters owner and state, so those named arguments no longer resolve. On restore, the fragment rebuilds the LinkedHashMap of BusinessUnitBrandsAdapter from savedInstanceState and passes it to viewModel.setBusinessUnitBrands. The parent PDVCoberturaFragment now assigns viewModel.businessUnitBrands directly, so the setter is probably gone from ZenteRexCoberturaViewModel.

I could add setter wrappers back to the view model. I would rather follow the property style the parent fragment already uses, so there is one way to write that state. I only rename the named arguments and assign the property, and I leave the savedInstanceState reading and the cast as they are.

The restore path still needs a check. The rebuilt map must land in the view model before getBusinessUnit2(position) reads it.

A build of the module is the first check. CoverageByBrandTest pins down that the CER business unit lists its brands with stars first.